The device-change test opens the OTP verification screen but never checks that the screen tells the user to enter the code that was sent. That prompt could go missing and the test would still pass. The test should assert the prompt is shown, as the account-activation test now does.

Right now the device-change test builds OtpVerificationActivity from the intent with OTP_EVENT_TYPE set to DEVICE_CHANGE. It then taps resend, waits for the success toast and enters the OTP. It never checks the prompt the screen displays. If the default prompt, otp_verification_default_message, stopped showing for this event type, nothing here would notice. The account-activation test is getting the same check next to its phone-number assertion, so the two flows should match.

I'll add one check with the existing seen helper against the activity's decor view, using the string resource and not literal text so a wording change doesn't break it. It goes right after setup and before the resend tap, because the prompt should be there as soon as the screen opens. I'll also extend the comment so the test still reads as a short story. I'm leaving out a phone-number check because this test hasn't asserted that.